AustinException, the error that pages report to the user, is only a placeholder today: every constructor throws UnsupportedOperationException. Code that builds one, such as a failed commit in DBContext, crashes instead of producing a readable error. It needs to carry a message and a cause like a normal checked exception.

Right now each of the three constructors of AustinException, the no-argument one, (String) and (String, Throwable), throws UnsupportedOperationException. The class extends java.lang.Exception, so it is checked. DBContext.commit now wraps a SQLException in new AustinException("commit failed: ...", e). With today's class that call would throw the unsupported-operation error, and the original SQL error and message would be lost. Pages expect to show the message of this exception to the user, so it has to be a plain exception.

I'm keeping the same three constructor signatures and passing each one straight to super. Callers probably depend on those exact shapes, and the class holds no state beyond message and cause, so there are no extra fields. It stays checked because commit declares throws AustinException and callers handle it. It won't become a RuntimeException like DBContext.SQLError. A test should show that getMessage and getCause return what was passed in, and that the no-argument form gives a null message.